The mic screen misbehaves when sessions end or repeat. After the screen closes it keeps reacting to headset and Bluetooth broadcasts and can keep a recorder around. A second on-device recording in the same visit is not reliably saved to a new file. When the recording folder cannot be written, the screen still acts as if recording began. On a phone without Bluetooth, the Bluetooth switch should do nothing harmful. Stopping the live stream should free the audio output. These cases should be fixed and covered by tests, because each one loses recordings or leaks resources.

Today `Mic.onDestroy` only tears down the ad views. The `MediaRecorder`, the noisy-audio receiver and the Bluetooth state-change listener all outlive the activity. So a battery-level broadcast sent after the screen is destroyed still reaches a dead screen and rewrites its label. In the noise switch listener, the unregister is guarded by `isNoise`. By the time that guard runs, the flag probably already holds the new setting and not the one the receiver was registered under. Then the receiver is either left registered or unregistered twice.

The recording path has two faults. First, in the start/stop click handler, `recordstartstop` is set to false before `AudioRecordStart()` runs, and that function returns nothing. If `prepare()` throws because the file cannot be opened, the UI still flips into "recording" and the next tap tries to stop a recorder that never started. Second, the comments say the output name is fixed once per activity and that a stopped recorder is nulled and cannot be reused. That does not fit a user who records twice. I want each start to build its own recorder and its own "recording<millis>.3gp" name. I also want `AudioRecordStart` to return a Boolean so the click handler can bail out and leave `recordstartstop` true, ready for another try.

For teardown I will release `mediarecorder` in `onDestroy`, unregister the noisy receiver inside a try, and hand `stateChange` back to `BluetoothStateReceiver` if it was set. In the noise listener I will capture the registration state at the top, before anything changes it. I could keep a separate "registered" field instead, but capturing the old `isNoise` in the listener is the smallest change that matches how registration is already decided. The `IOException` import in the activity goes away once the start path handles failure another way. The live stream's stop path and the Bluetooth switch still need a look for the track release and the missing-adapter case.

Robolectric's `ShadowMediaRecorder` accepts any output path in `prepare()`. A device opens the file first, so an unwritable folder can never fail in a plain test. I will add a small shadow that opens the output path with `RandomAccessFile` in "rw" mode before delegating. The recording test turns it on through `@Config(shadows = ...)`. To make the folder unwritable I delete it and put a symbolic link in its place that points at a path under a missing directory. Opening a file through it then fails the way a bad folder would on a phone.

The tests need to pin down these things. After the stream is started and stopped, the `AudioTrack` held in `audioLive` is `STATE_UNINITIALIZED`, which I read by reflection. After `pause().stop().destroy()`, a `BATTERY_LEVEL_CHANGED` broadcast with level 80 leaves the label exactly as it was. With `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, tapping the Bluetooth switch twice does not crash and starts no activity for result. For recording, a second session records (`STATE_RECORDING`) to an output path different from the first.

The failure case needs the most care. After the folder is broken, a start must show the toast "Recording Failed Try Again", leave `mediarecorder` null and keep `recordstartstop` true. This proves the UI did not advance. Toggling the record switch off and on between sessions matters here, since that is how a user gets back into on-device mode. I will also tap stop on the first session before I look for the second path, so the two paths come from separate recorders and not one reused path.